The AES helper breaks when a key password is longer than 32 bytes, because the key built from it is not a valid AES key length. Encryption can also end in an unexpected error rather than a clean null result. Long passwords should work, and failures should return null.

The key-building method encodes the password to bytes, falls back to null when the encoding throws, and passes the byte array straight to SecretKeySpec with "AES". If the password encodes to more than 32 bytes, the key cannot serve as an AES key. My fix is to cut the byte array to its first 32 bytes with Arrays.copyOf whenever it is longer than that. I am deliberately not padding short keys or changing how the key is derived, so every key that works today gives the same result. The null case stays as it is: I only truncate when data is non-null. It is still worth checking whether the lengths between 16 and 32 other than 24 are handled correctly.

In encrypt, the result of encryptBytes goes directly into toHex. If encryptBytes returns null after a failure, toHex probably throws. I will hold the result in a local variable and return null when it is null, which matches how the method already handles encoding errors. The callers that use encrypt need a look to make sure they cope with a null return. Tests should cover a password longer than 32 bytes being accepted and round-tripping through encrypt and decrypt. They should show that a 32-byte password gives the same output as before, and that encrypt returns null instead of throwing when encryption fails.